The map coordinate picker reports a point even when the user never chose one. Backing out of it, or leaving without tapping the map, hands "0.0,0.0" back as a success. The customer screens then store that as the customer's location and overwrite any earlier point. Searching for a place name that matches nothing fails instead of telling the user. A device where the map cannot be created fails before the "unable to create maps" message can show. Leaving the picker without a choice should change nothing. An unknown place should get a clear "Location not found." message.

Right now `finish()` in map_coordinate always calls `setResult(RESULT_OK, data)` with "GetLat,GetLng". Both fields start at 0, so the back key or any exit without a tap returns "0.0,0.0" as a success. The Done handler already refuses a zero point, but finish() does not make the same check. The fix is to set RESULT_OK only when both GetLng and GetLat are non-zero. Otherwise I let super.finish() run with no result, so the caller gets RESULT_CANCELED and no data. This keeps the existing rule that a value of 0 means nothing was chosen, including the accepted oddity of a point exactly on the equator or prime meridian. I update the field's comment and the finish() comment to say what is now returned.

That change breaks callers that read `data.getExtras()` without checking the result code, because data will be null on a cancel. So the customer add screen and the customer list's onActivityResult both need to read the coordinate only when resultCode is RESULT_OK, and otherwise keep the earlier point. The add screen's save must also refuse to store a customer while Coordinate is still null. I prefer this to passing back some sentinel string, because callers would then have to parse it and would likely store it anyway.

The search path calls `getFromLocationName(location, 1)` and then `list.get(0)` straight away. An unmatched name therefore throws instead of telling the user anything. I check for a null or empty list, show "Location not found." with `alertMessage`, and return. In the map setup, the `googleMap == null` check sits after `setMyLocationEnabled` and the click listener are already called on it. It can never help there, so I move it up right after `getMap()` and return early. MainScreen has the same ordering problem and gets the same treatment.

Two smaller things stand out in this file. The "Done" comparisons use `==` and `!=` on `getText().toString()`. That compares references and only works when the same string instance happens to come back, so edit mode versus add mode is decided by luck. Both become `equals("Done")`. `addBtn1` is a static Button, which ties a view to the class rather than the instance and can outlive the activity. Nothing appears to need it static, so I make it an instance field. `txtdone` stays static because callers set it before launching.

The tests should pin down several things. Backing out of the picker yields no RESULT_OK, and an existing customer's stored coordinate stays as it was. Saving a new customer before a point is picked shows "Please select map coordinate first.", both initially and after a cancelled pick, and a real pick then allows the save. Searching an unknown name such as "Atlantis" shows "Location not found." and a later valid search still works.